The wellbeing score detail screen's activity code is hard to read because several lambdas use the meaningless parameter name `it1`. One is the value passed on for the camera-permission check when the device is online. The others are the lifestyle durations (sedentary, exercise, sleep and light activity) that feed the hour and minute labels. A reader has to trace each one back to guess what it holds. I want these parameters to have names that say what the value is, with no change in behaviour, so the code is easier to review and maintain.

Right now the online branch in the activity calls `resource.data?.data?.let { resource.data?.data!!.let { it1 -> ... } }` and passes `it1` to `Utilities.checkCameraPermission(this, it1)`. In `setLSSYesterData`, each of the four lifestyle blocks does the same thing. It takes a time field from the `DataItem`, which is `sedentaryTime`, `exerciseTime`, `sleepTime` or `lightActivityTime`. It runs `let { it1 -> formatHours(it1) }` to fill the matching HR label. It then runs `let { it1 -> formatMins(it1) }` twice: once to test whether the minutes are above zero, and once to fill the minute label. When the minutes are not above zero, the label is set to "0".

The problem is naming, not logic. The name `it1` says nothing about the value. In the lifestyle blocks it also shows up twenty-four times across four blocks that look alike, so it is easy to lose track of the unit being handled. The value handed to `checkCameraPermission` is probably a URL or link from the response, given how it is used. The duration fields are probably raw seconds that `formatHours` and `formatMins` split into hours and minutes. I should confirm the parameter type and meaning in those two helpers, and in `checkCameraPermission`, before I commit to the names `url` and `seconds`. A wrong descriptive name would be worse than a vague one.

I am limiting this to renaming the explicit lambda parameters. The code offers other tidy-ups. The outer `let` in the camera branch already gives a non-null value, so the inner `resource.data?.data!!.let` is redundant. The repeated `formatMins` call could also be computed once per block and reused. Both changes are tempting. But they change the structure of the code, and a pure rename is trivially reviewable and carries no behavioural risk. I keep the nested `let` and the duplicated calls as they are, so the result reads as a naming change only. Folding those away can be a separate, deliberate step.

There are few edge cases, because no expression changes meaning. The new names must not shadow anything the lambdas use. `seconds` and `url` are both local lambda parameters, and each lambda body refers only to its own parameter, so I just need to check that no enclosing variable with the same name exists. Within each lambda the name has to be changed everywhere `it1` appeared, for example in both the parameter list and the argument to `formatHours` or `formatMins`, or the code won't compile. The existing comment about the minute part showing "0" still describes the code correctly and can stay as it is.

Nothing else should need to change. The lambdas are local, so no call sites, layouts or other classes depend on the names. I will search the file for any remaining `it1` lambdas in these blocks, so the four lifestyle sections stay consistent with each other and none is left half-renamed.

For tests, the point is that behaviour stays identical. A useful check on the lifestyle section feeds a `DataItem` with a known duration for each of the four fields. It then asserts that the HR label shows `formatHours` of that value. It also asserts that the minute label shows `formatMins` of the value when that is above zero, and "0" otherwise. A duration that is an exact number of hours covers the "0" branch. On the camera side, a test should confirm that the same response value still reaches `checkCameraPermission` when the device is online.